When the app launches an installed task app, the intent is built from raw strings for the MAIN action and LAUNCHER category. These are easy to mistype and hard to search for. Both launch paths should use the platform's named values, with launch behaviour unchanged.

In RunTaskHandler, a new Intent is built with the literal action string "android.intent.action.MAIN" and the literal category "android.intent.category.LAUNCHER". The component is then set from the activity's packageName and launchActivity, and startActivity runs before the database row is updated. TaskButtonClickListener repeats the same literal pair when a download is complete and the app is installed. Nothing is broken at runtime. The problem is that a typo in either string would compile without complaint and fail silently. It also means the two call sites can drift apart, and searching for usages of the platform values misses these lines.

I'll switch both places to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants resolve to the same strings, so the intent that gets dispatched is identical. I'm not pulling the intent construction into a shared helper, because that would grow the change beyond what's needed. The comment about ordering startActivity before the is_run update still holds, and I'm leaving the ordering alone. A test could check that the built intent has action MAIN, category LAUNCHER, and the expected component.